The deploy task does not reliably pass GCP credentials to terraform. Resolving the credentials path and setting the environment variables happens only if something happens to register a first action on the task. Any action registered that way is also silently dropped. Every deploy run should resolve the credentials and hand them to terraform.

Today DeployTask overrides doFirst(action). The override resolves the credentials path, with the environment variable taking precedence over the project property, and sets GOOGLE_APPLICATION_CREDENTIALS and GOOGLE_CLOUD_KEYFILE_JSON. It then returns this without ever using the action it was given. So this setup runs only when some caller invokes doFirst, and it runs at that point, probably during configuration, not when the task executes. Any doFirst action a build script adds is lost. An ordinary run of the task can therefore reach terraform with no credentials in its environment.

I'll move the same body into an override of exec() and finish with super.exec(). Resolution and environment setup then happen exactly once per execution, right before the process starts. doFirst goes back to its normal behaviour, and the Action and Task imports are no longer needed.

A consequence is that a blank credentials path now fails at execution time.

A test should drive the real task and check several things. Both variables must carry the resolved path. The environment variable must beat the property. A leading ~ must expand to the home directory. A blank path must raise an error starting "Failed to find GCP credentials file".